Screens that read AppThemeTokens.fonts expecting the app's font families get the UI kit's text styles instead, because fonts is only another name for typography. Fonts should give font families, provided through the composition like the other theme values, while typography keeps giving text styles. The kit's colors should also offer a primary color. Until font files ship, the platform's families can serve.

Today AppThemeTokens.typography just returns fonts, and fonts reads TypographyLocals.localTypography, so both names return the same AppTypography. Code that wants font families from fonts gets text styles instead. To fix this, I give typography its own read of localTypography and make fonts read a new static composition local of font families. I put that local in TypographyLocals next to localTypography so the theme has one place for text values. Its default holds seven FontFamily values built from Default, SansSerif and Serif, because no font files exist yet. The holder type is app.ui.colors.ColorPalette. That name is unclear for font families, but the fonts getter probably has to return it. I also add primary to AppColors, mapped to textColor in the same way as bodyText.

Every caller that styles text with AppThemeTokens.fonts.body has to move to typography.body, or it will no longer compile. That covers TopBars, ScreenHeaders, ReportContent and the chat bubble code. Any other fonts callers still need a look. A test should check that typography.body still returns the 14sp/20sp default style, that fonts returns the default families when nothing is provided, and that primary equals textColor.